The menu test helper that opens the main menu in Robolectric and drives the overlay by its visible texts can only be used from its own package. I want tests in other packages, such as the dictionary job tests, to reuse it instead of copying the same clicking and waiting code. Tests also leak state into each other. The game database is kept per process and the injected objects outlive a test, so preferences and saved games from one test show up in the next. Each test should be able to start from a state like a fresh install.

Today Screens is a package-private final class. Its constructor is private, and openMainMenu, idle, waitFor, text, findView, find, shows, click, longClick and confirm all have default access. The fields activity and overlay are package-private too. That was fine while every menu test sat in the same package. Now I need the same driver from a test class in the dictionary package, which has to reach the main menu, click entries by their string resources, type on the tile keyboard found through s.activity, and confirm the top layer. None of that compiles from outside the menu package, so the class, its fields and the helpers those tests call have to become public.

I am also making the constructor public rather than leaving openMainMenu as the only way in. openMainMenu always sets the version code to Long.MAX_VALUE and waits out the splash. A test that builds its own activity, for example to see a first-run path, should still be able to wrap it. The constructor only stores the activity and pulls Overlay2 from Koin, so opening it up costs nothing.

The second problem is isolation. GameDatabase keeps a static instance, so under Robolectric it survives from one test method to the next in the same process. Preferences and started games therefore carry over. For example, a test that deletes a game from the games list expects countEntries(false) to go from 1 to 0, and that breaks if an earlier test left a game behind. The Koin graph set up by Injection.install also holds objects tied to the old database. To reset both, I clear the static instance field by reflection with ReflectionHelpers.setStaticField and then call Injection.install again on RuntimeEnvironment.getApplication(). That rebuilds the graph against a fresh database. I put this in a static freshStart() on Screens so that each test class's @Before can call it in one line. I could add a reset hook to GameDatabase itself, but that changes production code only for tests. The reflection stays inside test code. It does depend on the field being named "instance", so a rename will fail loudly in the tests, which is fine.

Edge cases to think about: freshStart has to run before openMainMenu, because openMainMenu writes preferences through the database. Calling Injection.install a second time has to replace the existing Koin definitions rather than throw. That needs a check in Injection. Per-test Preferences calls, like setting a dictionary code, must come after freshStart, or they would be written to the database that is then thrown away.

The new menu and settings tests should call Screens.freshStart() in @Before. The dictionary tests can do the same reset or call the helper directly. What the tests should pin down is that each one starts clean: a game list with no leftover entries, default preferences such as sound being on, and menu entries still findable by text from any package.